Nullability annotations are inconsistent across the codebase. The same companion marker sits beside the AndroidX `@Nullable`/`@NonNull` under different names and in two packages, `annotations` and `annotation`. `CameraIdentifyActivity` still uses the `annotations` variant. Every class should use one shared annotation pair, so the markers are uniform and the old ones can be dropped.

`CameraIdentifyActivity.initContent` marks its `Bundle` with both `@Nullable` and `@NullableParam`. The latter is imported from the `annotations` package. Other classes do the same job with `annotation.NullableParam`, `annotation.NullableValue`, `annotations.NonNullParam` or `annotation.NotNull`. The project is moving all of them to a single pair in the `annotation` package, `Nullable2` and `NonNull2`. This activity is one of the classes still on the old import, and it probably stops compiling once the old annotation is retired.

The fix is narrow. I swap the import for `annotation.Nullable2` and put it on the `savedInstanceState` parameter, keeping the AndroidX `@Nullable` beside it so IDE and lint hints stay as they are. Only `initContent` in this file carries the marker in the code I'm touching, but I should still search the class for any other `NullableParam` use. Nothing at runtime changes. The check that matters is a clean build across every module with no imports of the retired annotations left behind.